The import block in this test class is out of order. The libGDX imports `Input` and `Net` sit among the project's own imports, and `InputEvent2` is placed before the `domain` imports. The imports should follow a consistent grouped, alphabetical order so the header is easy to scan and diffs stay quiet.

Right now the test's imports list `com.badlogic.gdx.Input` and `com.badlogic.gdx.Net` after `com.quaviren.mrjackpocket.actor.WhatsNewDialog`. That separates them from the other `com.badlogic.gdx` imports such as `Gdx` and the headless backend classes. `com.quaviren.mrjackpocket.screens.actor.event.InputEvent2` also comes before `domain.Settings2` and `domain.Side`, even though "screens" sorts after "domain". This probably happened when the imports were appended by hand. It changes nothing at runtime, but it breaks the ordering the rest of the block follows.

I'll move `Input` and `Net` to sit right after `com.badlogic.gdx.Gdx`, before the `backends.headless` entries. I'll put `InputEvent2` after `Side`. I'm reordering rather than replacing these with a wildcard import, which would hide what the test actually depends on. No imports are added or dropped, and the static Mockito block and the `java.*` group stay where they are. Nothing else has to change, and no new test is needed. The existing test class should still compile and pass unchanged.